Saving an edited picture into the "DSLR Camera" folder uses a random number for the file name. When that name is already taken, the earlier picture gets deleted and overwritten. Saving should never destroy an existing picture. The new image should always land under a free name.

Right now the save path in Image_View_Show_Activity picks a random number from 0 to 9999 and builds "Image-N.jpg". If that file exists, the code deletes it before writing, so a collision silently wipes an earlier picture. As the folder fills up, collisions become more likely. I'll keep the random start but count upward while the name exists. A name past 9999 is acceptable and avoids any fixed ceiling. Retrying with another random number could loop for a long time on a nearly full range, and it never terminates once all 10000 are taken.

While I'm here, both output streams get try-with-resources. Resetting the drawing cache moves into a finally so it also runs when writing fails. The share path should return early if its write throws. For the test, I'll pre-create empty files for every number 0 through 9999 and click save. It should confirm there are then 10001 files, and that only Image-10000.jpg has content, so no earlier file was touched.